The exam statistics screen shows scores below 1% without a leading zero, so 0.5 appears as ".50%". The duration is also unreliable: the statistics reply and the exam detail reply both fill it, in different formats ("minutes" and "min"), and whichever reply arrives last wins. Scores should always carry a leading zero, with zero still shown as "0%". The duration should consistently show the statistics value, whatever order the replies arrive in.

The score is formatted with `DecimalFormat("#.00")`. Because `#` makes the integer digit optional, 82.333 prints as 82.33 but 0.5 prints as .50. Exact zero avoids this only because of the separate `getPercentage() == 0` branch that writes "0%". I'll change the pattern to "0.00", which keeps two decimals and always prints the integer digit. I'll keep the zero branch so zero still reads "0%" and not "0.00%". The same pattern is used in the history detail screen and the statistics breakdown adapter, so those get the same fix to stay consistent.

The duration problem comes from both handlers calling `txt_duration.setText`. The statistics handler writes `getDuration() + " minutes"` and the detail handler writes the subject's duration plus " min", so the last reply wins. I want the statistics value to take precedence. The statistics handler should keep writing unconditionally, and the detail handler should write only while `txt_duration` is still empty. Then a detail-first order shows the subject's duration until the statistics replace it, and a statistics-first order is never overwritten. This relies on the view starting out empty, so the layout's initial text still needs a check. The alternatives, a flag field or forcing the request order, seem heavier than checking the view. If the statistics reply fails to parse, the subject's duration simply stays. Tests should cover 0.5 showing "0.50%", 82.333 showing "82.33%", 0 showing "0%", and the duration ending as the statistics value with " minutes" in both reply orders.